The success response code 100 is written out as a bare literal in many response handlers across the app, including the home recommend-product list handler. If the backend's success code changes, every copy has to be found and edited by hand. Success checks should rely on one shared definition.

In HomeChildrenFragmentFirstViewModle, the onSuccess callback of getHomeRecommendProductList compares response.getCode() against the literal 100. On a match it passes the content and requestSeq to view.getHomeRecommendProductListSuccess. On any other code it toasts the server message. The same literal appears in the other view models, adapters, activities and helpers, so the meaning of "success" is scattered. I want a single named constant in the config package, ResponseCodeConstant.RESPONSE_SUCCESS_CODE, imported after the existing bean imports. Its value must stay 100 so that behaviour does not change.

I keep each comparison inline rather than adding a helper method on ResponseEntity. That way the change stays mechanical and every branch reads the same as before, including the inverted != check in the recharge-success screen. I also need to check the other handlers in the project that still use 100 directly.

There is no new behaviour to test. A check that the constant equals 100, plus the existing success and failure paths, is enough.